In the date helpers that step one day backward or forward, the parsed date sits in a local named `date2`. The name says nothing about what the variable holds, and it reads as if there were a first date somewhere. I want it renamed to say that it is the date parsed from the input string. The helpers must keep their exact behaviour; this is a readability cleanup only.

`previousDay` and `nextDay` each parse the incoming string with a "yy-MM-dd" SimpleDateFormat into a local `date2`. They feed it into a Calendar, shift the day by one in the right direction, and return the result formatted as "yyyy-MM-dd". The only thing the "2" could point to is the `date` parameter, which is a String and not a Date, so the name adds confusion. I'll rename the local to `parsedDate` in both methods. That describes what it is and keeps it clearly apart from the `date` parameter, which each method also reuses to hold its return value.

This is a pure rename, so nothing else moves. The null initialisation stays. So does the catch that only prints the ParseException, which means `calendar.setTime` can still get null on bad input. I'm not changing that here. The existing comments about the trailing "  周X" and month rollover still hold as written. The locals are method-scoped, so no callers are affected. Any test should simply confirm that outputs are unchanged, for example that "2016-03-01" maps to "2016-02-29" for the previous day.